The delivery-address list adapter has a public surface that the screens and tests built on it cannot use cleanly. The address list stays private, so a caller cannot check which addresses the adapter holds. Its callback interface and the method names on it do not match what the hosting code and the new address tests implement and call. The only way to attach a listener is to assign a lateinit property directly, which is awkward from Java. The wanted outcome is an adapter whose list can be read and whose callbacks follow the agreed naming. Behaviour must not change.

Right now the adapter keeps `addresses` private. It exposes a lateinit `mOnAddressOptionClickListener` of type `AddressOptionListener`, which declares `onAddressSelected`, `onMakeDefault`, `onDelete`, `onEdit` and `onPositionChanged`. The adapter reports a selection in two places. The first is while binding, when no selection exists yet (`selectedAddressId == -1`) and the row's address `is_default`. The second is in `selectAddress`, which stores the pk, notifies the listener and calls `notifyDataSetChanged` so the old row is recoloured. The make-default path passes the position and pk to the listener and dismisses the popup. It never edits the list itself.

What is needed is a rename plus a wider surface, with no change in behaviour. The interface becomes `OptionClickListener`. Its selection, set-default and list-change callbacks become `onSelected`, `onSetDefault` and `onItemsChanged`, and `onDelete` and `onEdit` stay as they are. I make `addresses` a public val so callers and tests can read it. I add a plain `setOptionClickListener` setter next to the lateinit property. I could keep the old interface and add an alias instead, but two parallel listener types would split the implementers and invite mismatches, so a straight rename is cleaner. I keep the property public rather than hiding it behind the setter, so existing Kotlin assignments still compile.

One edge case stays as it is. The bind-time default selection calls the listener, so the listener still has to be set before the first bind, or the lateinit throws. Every class that implements the old interface, probably the address list activity, needs its overrides renamed, and any callers of `onPositionChanged` need to move to `onItemsChanged`. A test should check three things. A default address is reported through `onSelected` on the first bind. Set-default passes the row's position and pk and closes the popup. The exposed `addresses` matches what the adapter displays.